The HTTP transport types now live together in one package, but the base HTTP task still imports them from the old location and uses Fetcher member names that are going away. As a result it no longer fits the rest of the download stack, and probably does not build. It should work against the consolidated transport types and the current Fetcher. Timing and read-time accounting, response building and error reporting to the task's callback must behave exactly as before, so downloads and the file cache keep working unchanged.

Today HttpTask imports HttpResponse, TaskCallback, Chain, Request and ByteResponse from app.network.base.transport.http and its client subpackage. The callers around it, such as UrlConnectionTask, FileCacheFetcher and DownloadManager, are moving to app.network.http.core.transport. Request there implements HttpContext, and ByteResponse takes (int, String, Headers). FileCacheFetcher already calls chain.getHeaders() to get a Headers, so the ByteResponse construction in the byte-reading path should line up once I switch the imports.

The new TaskCallback reports errors through onFailure(HttpContext, int, String), not onError. So handleError has to call onFailure with the request, the code and the cause. I need to confirm the cause it hands over fits the String parameter. The catch on Throwable around that call stays as it is, so a faulty listener still cannot break the task.

On the Fetcher side, I plan to use jsonParams.context for the app context and addElapsed for the header-phase time. Read time accumulates into jsonParams.readTime. I still need to check Fetcher to be sure those members exist with the meaning the old stats fields and recordTime had. The split must stay the same: connect, send and headers go to the elapsed counter, and body reading goes only to readTime.

I prefer renaming the calls over adding shims in the old package. Shims would keep two sets of transport types alive. A test should check three things: an HttpException leads to a single onFailure call with its code; a body read increases readTime without double-counting the header time; and a callback that throws does not escape handleError.